SectionContent2 holds its modifier as a ChainedStep. The other composable wrappers and button helpers are moving to Compose's own Modifier type. This class should take and store a Modifier too, so it can be built from the same values as the rest without conversion.

Right now SectionContent2 has a public final field `modifier` of type ChainedStep, and its constructor takes a ChainedStep in the fourth position. Sibling classes such as ComposableCallWrapper2, ShopBarContent and LambdaWrapper2, plus ButtonComposables, are being switched to androidx.compose.ui.Modifier. Once that happens, this class would be the odd one out. Callers would then have a Modifier with no matching slot here.

The smallest consistent fix is to change the field type and the constructor parameter type to Modifier and to import androidx.compose.ui.Modifier. I'll keep the parameter name chainedStep, as the sibling classes do, so the body and the other fields stay as they are. I still need to check two things: what invoke passes `modifier` into, which should now expect a Modifier, and whether every call site that constructs SectionContent2 already hands over a Modifier. The test I trust most is that the project compiles and that a SectionContent2 built with a given Modifier hands that same instance to the composable it renders.